When the KDS service reports a change, the activity sets shared static flags that nothing ever clears and whose names say nothing about what they ask for. Once set, a screen reading them cannot tell a new change from an old one. The status runnable also refers to the service callback through an unclear type name instead of one it can name in source. After a KDS message has been shown, the activity still holds the pending task as if it were unsent. Each of these should instead reflect the real current state.

The Binder callback is an anonymous IKDSCallBack.Stub. In case 2, when kdsService.getMode() > 0, it sets the static pendingOrders. In case 4, when getCount() > 0, it sets pendingCalls. Both cases then post a MyActivityStatusRunnable to the UI thread and call postStatus with the service address. The comment already admits the flags are never cleared and are shared across activities, so after the first event they stay true. The runnable's constructor takes the callback as MyActivity$2, a form whose meaning is unclear and that cannot be named cleanly from other code. Separately, pendingMessageTask is posted to mainHandler and stays set after it runs, so onPause sees a task it has no need to remove.

I will turn the callback into a named inner class, KdsServiceCallback, and give it a public field that holds the outer MyActivity. MyActivityStatusRunnable can then take that type and reach the activity without relying on the unclear name. I will rename the flags to weightRefreshNeeded and kdsRefreshNeeded so they say what they request. I will update the comment to say Zamowienie clears them once it has applied the change. That clearing happens in other code, which I will make sure clears the right flag only after the refresh succeeds. I am choosing clear-on-consume over resetting the flags here, because the activity cannot know when another screen has acted on them. I will also add afterKdsMessage, which nulls pendingMessageTask once a message has been shown. I still need to check that the posted task calls it.

Tests should check four things. A case 2 event with a positive mode sets only weightRefreshNeeded, and a case 4 event with a positive count sets only kdsRefreshNeeded. The consumer clears the flag so a second visit does not refresh again. The runnable receives the named callback and can reach the activity through it. Once afterKdsMessage has run, onPause has no pending task left to remove.